On the launcher home screen, a user can drag an app off page 1, hold it at the right edge until page 2 shows, and then drop it somewhere it can't go, such as a dock slot another app already holds. The drop is refused and the app stays in its old place on page 1, but the home stays on page 2, so the app seems to vanish. When a drag from another page ends with nothing placed, the home should turn back to the page the app came from, so the user can see where it went.

Right now performDrop launches resetDragStateAfterDrop in dropScope. That plays the drop back to the origin and clears the drag state, but it never touches pagerState. After the edge-hold, the pager stays on whatever page the finger reached. A refused drop leaves committed as null. The item is correctly kept at its old position and page, but that page is no longer the one on screen. There is already dropScrollEffect, which can scroll back to a source page. It also runs its own drop animation on dropAnimProgress, and that would clash with the one resetDragStateAfterDrop plays.

My plan is to call dropScrollEffect with sourcePage only when it differs from page, committed is null and folderApp is null, and with null otherwise. I cancel the job it returns right away, so its own drop animation stops and only its scroll-back runs. I still need to check that cancelling really leaves the scroll going and does not touch dropAnimProgress halfway through. The alternative is to write a separate pagerState.animateScrollToPage here. That would copy logic dropScrollEffect already has, totalPages clamping among it. A drop into a folder, or any committed placement, must not trigger the scroll-back, because the item really moved.

The test extends draggingToTheDockAndBackIsSaved. It sets launcher_total_pages to 2 and seeds Beta in dock slot 2, then checks that the earlier dock round-trip keeps Beta. After that it drags Alpha to the edge until Alpha's label disappears, moves it onto Beta's slot and releases. It then asserts that Alpha is still saved at position 6 on page 0, and that Alpha's label is back at its original x, which shows page 1 is on screen again.